On the settings screen, rows can show their content more than once after scrolling, and a row can show leftovers from another setting. The cause is that rows get reused and each display adds its content again without removing what was there. Each settings row should show its header and only its own current content, exactly once, however often the list scrolls or rebinds. Duplicated or mixed-up options make the screen confusing and can mislead users about which options are present.

SettingElement's bind finds ll_generic_parent, styles it, and then subclasses add their content under it after calling super. The helper that builds a value list inflates listitem_wla_list with attachToRoot set to true on pViewGroup, so every call appends another copy. Because this is a RecyclerView adapter, a row holder that was bound before still has those children when it is bound again, so content piles up or carries over from a different setting. I could change every subclass, or stop the helper from attaching, but the problem is shared by all subclasses: nothing resets the parent between binds. The simplest fix is for the base bind to clear the parent first, keeping the header at index 0 and removing everything after it, before it styles the row and the subclasses add their views.

This relies on the header always being the first child of ll_generic_parent. When only the header is there, the remove count is zero, which is fine. I also want to fix the comments that call the repeated appending normal, and the class doc, so they say that super clears earlier content. The comment at the settings load says the global row may be missing. I probably want it to say that Accessor creates that row at start, but I should check that first. A test should scroll or rebind the settings list so that rows are recycled, then check that each row holds one copy of its own content.